The series controller reaches every series endpoint of the web API (top favourites, single series lookup, search, user favourites and tagged series) over plain HTTP, and each of these requests carries the user's apiKey. The service should be reached over HTTPS. Plain-HTTP calls may be redirected or refused in the future, and these calls should be consistent with how the service expects to be used. All series requests should go to the same endpoints as today, with the same parameters and response handling. Only the scheme should change.

JsonSeriesController builds each request by calling RestClient.getInstance().get with a hard-coded URL literal, a params map and a response handler. There are five such calls, for topFavs, get, search, favs and allTagged, and all of them start with "http://". Every call puts apiKey into params, and some add extra fields such as genres. Any exception goes to handleException. On failure the list-returning calls (topFavs and search) fall back to an empty ArrayList<Show>, and the JSON-node calls leave seriesNode as it is. The only thing I need to change is the scheme at the start of each literal.

I could pull the repeated host and version prefix into a shared base URL, which the duplication invites. I'm holding back because the change is meant to touch the scheme and nothing else. Refactoring URL construction would widen what reviewers have to check and could clash with other controllers that extend JsonController. So I'll change each of the five literals from "http://" to "https://" in place. Paths, trailing slashes, parameters, handlers (SHOW_LIST_RESPONSE_HANDLER and JSON_NODE_RESPONSE_HANDLER) and the catch blocks stay as they are.

There are things to check outside this file. RestClient has to handle HTTPS correctly, including certificate validation and whatever redirect behaviour it has. That still needs a look, because an SSL handshake failure would end up in handleException and show up as empty results rather than a crash. Other controllers probably hold similar "http://" literals for the same service, and they should be audited so the app is consistent. A test should capture the URL passed to RestClient for each of the five operations. It should assert the https scheme and the unchanged path, and confirm that apiKey and the other params are still forwarded. It should also check that a failing call still produces an empty list for topFavs and search.